The login screen keeps its agreement checkbox in a field whose name is exactly the same as its type, CheckBox. Every use reads like a call on the Android class rather than on the view instance, and the binding class even needs a comment explaining that the name means the field. This makes the registration and third-party-registration paths harder to read and easy to misread. The field should get a descriptive, conventionally cased name that says it is the agreement checkbox. Nothing the user sees should change: showing, hiding and unchecking the box must work as before.

In LoginActivity the view bound by @BindView(R.id.checkbox) is stored in a field literally called CheckBox. Java allows this because field and type names live in different namespaces, so CheckBox.setVisibility(...) resolves to the field. But at a glance it looks like a static call on the type, and it breaks the lowerCamelCase naming used by every other view field here, such as llAgainment and loginBtn. The field is used in initView (made visible and unchecked when resultString is not null, plus the checked-change listener), in the click handler for the login and register tabs, and in the delayed third-party registration callback. I'll rename it to cbAgreement, which matches the prefix style of the other fields and says what the box is for.

This is a pure rename, so every reference has to move together. Inside the activity that means each setVisibility, setChecked and setOnCheckedChangeListener call. LoginActivity_ViewBinding also writes the field by name in both bind and unbind, and puts the name in its "field '...'" error message. Those must change too, or the build breaks. The explanatory comment there becomes pointless and can go. The view id the binding looks up stays exactly as it is. I won't touch the llAgainment spelling or other names, to keep the scope narrow. I should still search the project for any other code that reaches this field by its old name.

Runtime behaviour should not change. A test should check that binding still fills the field and unbinding clears it. It should also check that switching to register, and finishing the third-party register flow, leave the checkbox visible and unchecked with the login button disabled. Switching back to login should hide the checkbox and the agreement row and re-enable the button.